The composable dispatch lambda that backs several screens (recording confirm dialog, navigation bar, playlist adding status, hidden item row, search field, and others) is hard to read and risky to edit. Its local variables and constructor parameters carry generic names such as function0, function02, str3 or i2. Its slots are also stored out of parameter order, so it is easy to wire the wrong callback when changing it. I want every value to carry a name that says what it is, and the doc comments to stay accurate, with runtime behaviour left exactly as it is.

Today `ScreenContentLambda2` keeps four untyped slots (`first` to `fourth`), a `kind` selector and an int `flags`. `invoke` switches on `kind`, casts the slots back to their types and forwards them to a composable such as `RetryPolicy.RecordingConfirmDialog`, `NavigationKt.NavigationBar`, `AddPlaylistScreenKt.showHiddenItem` or `SearchScreenKt.SearchField`. Most cases pass `updateChangedFlags(this.flags | 1)`. The casts land in locals named `function0`, `function02`, `str2`, `str4` and so on, and the constructors take `str`, `i`, `i2`, `num` and `list`. I can't tell from those names which callback is the stop action and which is the dismiss action, or which int is a changed word.

The slot layout makes this worse. For kind 3 the function goes in `second` and the second string in `third`. For kind 4 the FocusRequester goes in `fourth`. For kind 8 the three section actions go in `first`, `third` and `fourth` while the function sits in `second`. With generic names, a swapped argument looks just as plausible as a correct one, so someone editing the code has little to catch a mistake. That is the real cost here.

I'll rename, not restructure. I could reorder the slots to follow parameter order, or split the class into one lambda per kind. Either would change field assignments and the cast logic in `invoke`, and that is where mistakes would creep in. Renaming leaves every assignment and every call argument in the same position, so behaviour can't move. I'll take names from the role each value plays in the callee: `onStop`, `onDelete` and `onDismiss` for the recording dialog, `onSelect` for the navigation bar, `title` for the playlist status, `name`, `initial` and `onClick` for the hidden item, and `query`, `onMoveDown` and `onFieldClick` for the search field. The constructors get matching names, such as `moviesSection`, `musicSection`, `photosSection` and `onBack` for kind 8. Trailing ints become `changed`, or `changed1` for kind 9, whose `flags` takes the last int. I should check these against the callee signatures so the two sides agree.

Kind 5 is the edge case to get right. Its `flags` holds an ordinary argument for `showItemList`, not a changed word, so I'll name that parameter `selected` rather than `changed`. Its last int is not stored anywhere; naming it `changed` only describes it. Whether it ought to be used needs a separate look, and I won't alter it here. The doc comments quote parameter names ("flags takes the last parameter, i2", "stores i in flags"), so they have to change with the names, or they will point at parameters that no longer exist. The comments about slot order stay valid because the layout doesn't change.

The same generic naming shows up in sibling lambdas. `ContentWrapper`, `FolderPickerScreen` and `DispatchLambda` still use `obj` and `obj2` in `invoke`, and locals like `str`, `f` and `l`. I'll give them the same treatment (`composerArg`, `changedArg`, `label`, `panelWidth`, `columnLocals`) so the naming is consistent across these classes. That work is renames only as well.

Since nothing should behave differently, a test should pin down the wiring that the names now describe. For each kind, build the lambda through its constructor, invoke it, and check that the callee gets the arguments in the expected positions. In particular, kind 3 must pass first, third, second and fourth in that order, and kind 4 must pass the FocusRequester from `fourth` as its second argument. The usual kinds must forward `flags | 1` through `updateChangedFlags`. Kind 5 must pass its stored int through as data.